The member web view client no longer builds against the current data model and libraries. Several helper classes it imports have been replaced. The barcode reply now carries its values under different field names. The card and login helpers it calls have been renamed. Beyond the build errors, the barcode page gets the wrong data: the handler copies fields onto themselves instead of copying the reply's card number, barcode number, expiry and timer. The client should compile again, hand the real reply values to `setDisplayInfo`, and keep storing a non-empty auth key in the basic data.

The client currently imports a local `LocalAssetLoader`, `EmptyPredicate` and `StringUtils` from packages that have moved or gone. In the barcode branch it fills `cardNumber` from `sourceCardNumber` and then assigns `barcodeNumber`, `expire` and `timer` to themselves. `BarcodeResponse` now holds the reply values in `menuTitle` (card_no), `barcodePinCode` (barcode_num), `timeStamp` (expire) and `errorMsg` (timer). The display fields `cardNumber`, `barcodeNumber`, `expire` and `timer` are separate fields meant for this client. So the self-assignments pass along whatever was already in the display fields, probably null, and never the reply. I map each display field from its reply counterpart in both branches: the nine-key one taken on success without a camera, and the four-key fallback.

The auth key follows the same pattern. The reply's auth_key now lives in `fetch`, and the basic data field it is persisted into is `authKey`. I keep the existing guard as it is: nothing happens when the value is null, and an empty string is skipped so it never overwrites a stored token. Only the names change. `CardParser` has also changed shape. The key list is set through `secondaryKeys` and the JSON comes from `buildJson`. I keep the key arrays and the order of `keys.add` calls exactly aligned, as the comment asks, because a mismatch would silently shift values onto the wrong keys.

For local assets I use androidx `WebViewAssetLoader`. I alias it to the existing name so the casts on `host` still read the same. Its method is `shouldInterceptRequest(Uri)`, and it returns null for paths it does not handle. That matches the current contract, where null lets the WebView fetch the resource itself. The `CollectionFragment` now builds a `WebViewAssetLoader` too, so whatever it passes as `host` for kind 1 should be that type. I still need to confirm every other creator of this client does the same, or the cast will fail.

Some smaller renames follow. `EmptyPredicate` becomes an inline `isEmpty` lambda. Since "%3F" and "?" are never empty, the check still comes down to whether `target` is non-empty. The "show_barcode" host now calls `clearLoginState`, which is the name `BarcodeFragment` uses on the base activity. The app-challenge path sets `requestCode` instead of `currentIndex`. `StringUtils` comes from its new package.

Two casts become non-null: the `urlRef.element` passed to `loadUrl`, and `owner` when calling `LoginActivity.resetWebView`. That matches the current signatures, which probably take non-null parameters. The catch is that a null URL or a missing owner would now throw at the cast instead of being passed through. In the paths I can see, the URL is assigned before the load, but I should check that the ref is always set on that branch.

A test should feed a reply with distinct card_no, barcode_num, expire and timer values. It should then check that the JSON given to `setDisplayInfo` carries them under card_num, barcode_num, expire and timer, in both the nine-key and four-key cases. It should also check that a non-empty auth_key ends up in the saved basic data's `authKey` and an empty one leaves it alone. Finally, it should confirm that kind 1 requests for asset paths are served through the loader and other paths fall through with null.